The shared dialog and status-view classes look up view IDs with a `views_*` prefix, such as `views_select_list` and `views_base_confirm`. The rest of the app uses short names like `tv_cancel` and `listView`. The dialogs should use the app's usual naming so layouts and tests stay consistent.

SelectDialog wires itself up through `R.id.views_select_list` for the list. The adapter uses `R.layout.views_item_select` with text view `R.id.views_select_item_text`, and the cancel button is `R.id.views_select_cancel`. BaseDialog, CommonDialog and MyStatusView follow the same `views_*` scheme. That prefix clashes with the plain IDs used everywhere else, such as `recyclerView` and `iv_close`. So I am renaming the lookups to `listView`, `item_list_text`/`tv_text` and `tv_cancel`, using the same cancel ID that BaseDialog and CommonDialog will also use.

The lookups find their views only if the matching layouts define these IDs. The dialog's content layout and the item layout probably need renaming or editing in the same change, and I still need to check that no other code references the old names. The listener and dismiss behaviour stay the same.

The Robolectric tests (PartsTest, PhotoFinishTest, MainScreenTest) look the views up by ID, so they must switch to `R.id.listView`, `tv_content`, `tv_sure` and `tv_cancel`. They should still confirm that items list in order and that tapping one reaches the listener.